The SOCKS5 side of the VitMesh proxy doesn't work. After a client's greeting, and after its connect request, the proxy writes empty replies. Clients never get a method selection or a status, so they hang or drop the connection. The proxy should speak proper SOCKS5 for the greeting, for success, for connection failure and for an unsupported address type.

Right now the SOCKS5 handler reads the greeting and the method list, then writes an empty byte array back. A client waiting for the two-byte version/method answer gets nothing and never sends its request. The same empty write happens in three other places: the unsupported address type branch, the success path after the destination socket opens, and the IOException catch. The parsing is fine. The replies are simply missing, which is why the handshake stalls.

The fix is to send the standard replies. The greeting answer is version 5 with method 0x00, meaning no authentication. The other three are ten-byte replies of version, status, reserved, ATYP 0x01 and a zero IPv4 address and port. Success uses status 0x00, general failure uses 0x01, and an unsupported address type uses 0x08. A zero bound address is acceptable because clients only check the status. I don't check whether the client actually offered method 0x00; that can be tightened later. Tests should run a real handshake against a local echo server and check that data comes back through the tunnel. They should also confirm that connecting to a closed port returns status 0x01, alongside HTTP CONNECT coverage.